The phone sign-in tests can only drive the account web host's login page through one happy path: the fixed password "secret", always followed by waiting for the screen to finish. That leaves several flows untested: the page reporting an error that should show the error dialog, and signing in again right after a sign-out, where the new session should switch to the chosen profile. Tests need to submit the login page with any password without assuming the screen closes.

Today `PhoneScreens.signIn` does everything in one piece. It builds the `AccountWebHostActivity` and finds its WebView. From the last loaded URL it takes the `client` query parameter and posts a form to the page's URL with the username, the hard-coded password "secret" and the client. It then pulls the string literal passed to `AvodAuthHostApi.postMessage` out of the returned HTML and invokes that on the registered bridge. Last, it idles until the activity is finishing. So a test that wants a wrong password, or a page that posts an error, cannot reuse any of this, because the password is fixed and the closing wait would time out.

I'll split the form-send-and-bridge part into its own public helper that takes the activity, username and password, and leave `signIn` as setup, then that helper with "secret", then the finishing wait. Keeping the wait out of the helper matters: on an error the activity stays open and the test instead looks for the dialog. The fragment's login-state observer probably also needs to send states other than LOADING and FAILURE to its error-dialog handling. Tests should pin down that an error reported by the page surfaces the dialog, and that signing in again after a logout doesn't reuse an earlier refresh.